The test classes sincronizaTest and records1Test each define the same private helper for reading a TextView's text from an activity. Both already extend PruebaBase. The duplicated helper should live in one shared place, so that future tests can use it without copying it again.

Right now sincronizaTest and records1Test each declare an identical private static texto(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. The copies exist only because each test needed the helper. Both classes already extend the abstract PruebaBase, so the base class is the natural home for it. The other option would be a separate utility class, but that adds a new file for a single method that only these Robolectric tests use.

I'll move texto into PruebaBase as a package-private static method, keeping the same signature. That way the existing unqualified calls in both subclasses should still resolve without any edits. PruebaBase then needs the Activity and TextView imports. Each subclass drops its own copy, and sincronizaTest also drops its now-unused Activity and TextView imports. In records1Test, only the TextView import goes. Its Activity import stays because visible(Activity, int) still uses it. No behaviour changes, so the existing tests passing unchanged is the check.